After the tariff chooser screen is rotated, its pages break. The system rebuilds each tariff page without the tariff it was made for, so the page cannot show the tariff name, and picking it cannot return the tariff to the ticket screen. The same problem affects the car park chooser pages. After a rotation, each page should still show its own tariff and return that same tariff when chosen, exactly as it does before rotating.

Today Tariff_Select_Item_Fragment gets its SpinnerItemModel only through its one-argument constructor and stores it in a field. The class comment already admits that a fragment the system rebuilds after a configuration change has no such model. There is also no no-argument constructor, so the rebuild probably fails to instantiate the fragment at all. If it did get built, onCreateView would dereference a null Tariff_Spinner_Item_Model when setting the name text. The fix is the usual one: add an empty public constructor and put the model into the fragment arguments under Tariff_Select_Activity.SELECTED_TARIFF_SPINNER_ITEM_MODEL, using putParcelable. The model already goes through intents as a Parcelable, since the returned tariff is read back with getParcelableExtra. The field stays as a fast path. In onCreateView I fall back to requireArguments() only when the field is null. Arguments survive recreation and saved instance state does not cover the first creation, so arguments are the right place. A static factory would be tidier, but keeping the existing constructor means the callers do not change.

Otopark_Select_Fragment has the same flaw. It gets the same treatment, using Serializable because OtoparkModel is not parcelable. It has to implement Serializable, and CurrentOtopark can no longer be final. I want tests that build each chooser with setup().recreate(). For the tariffs, the test checks that the rebuilt first page shows "Hourly" and that clicking its button returns RESULT_OK with that same tariff. For the car parks, the existing flow keeps running through a rotated chooser.